In XzyAdConfig and its builder, the console-log switch field is named LogEnabled, with a capital first letter. Every other field, such as tagEnabled, configName and splashBgResId, uses lower camel case. The odd name looks like a class or constant and makes the code harder to read. It should follow the same Java naming convention as the other fields. The public builder method and getter should keep their current names so callers are unaffected.

The outer config class and the nested XzyAdConfigBuilder both hold a private boolean called LogEnabled. The builder's constructor sets it to false. withLogEnabled takes a parameter also named LogEnabled and assigns it, build() copies it across, and isLogEnabled() returns it. Nothing about its behaviour is wrong. The only problem is that the name breaks lower camel case, while tagEnabled right next to it follows the convention. I am renaming the field to logEnabled in both classes, along with the withLogEnabled parameter and every reference in the constructor, build() and the getter.

Because both fields are private, the only direct users are inside this file. The public surface, isLogEnabled() and withLogEnabled(boolean), keeps its names, so callers should not need to change. Changing a parameter name does not affect Java callers. I still need to check for reflection or serialization that depends on field names, such as Gson or a ProGuard keep rule naming LogEnabled. A rename would quietly break those. A test should build a config with withLogEnabled(true) and confirm isLogEnabled() returns true. It should also confirm that the default from the no-argument builder stays false, so no assignment gets lost in the rename.